The image cropper screen doesn't behave like a normal screen. Pressing Back goes through a separate back-press handler instead of simply closing the cropper, so the caller never cleanly gets a "cancelled" result. Callers also need a usable result when the user confirms a crop: the cropped image as a Uri they can upload or display. Oval crops must keep their transparent corners. If the chosen image can't be loaded, or the crop fails, the user should see a short "crop failed" message instead of being left on a broken screen.

The activity already registers itself in onStart as both the set-image-uri and crop-complete listener on cropImageView, and it has a bitmap field. Its onBackPressed, though, delegates to BackPressHandler.handle(), which is unclear and doesn't give the standard activity exit. I'll replace that with super.onBackPressed(), so Back finishes the cropper and the caller sees RESULT_CANCELED. The two listener callbacks are where the outcome gets decided, so I'm writing them out. In onSetImageUriComplete, a non-null error means there is nothing to crop, so I show R.string.crop_failed and finish. In onCropImageComplete, an unsuccessful result shows the same toast but keeps the screen open so the user can try again.

For a successful crop I take result.getBitmap() into the bitmap field and write it to a file in getCacheDir(). I considered putting the Bitmap straight into the result Intent, but a full-size bitmap can be too large to pass between activities, and callers that upload want a Uri anyway. I'm not handing back the library's own result either, because I want control over the format. The "is_oval" intent extra decides it: oval crops go out as PNG so the corners stay transparent, everything else as JPEG at quality 90. Naming the file crop_ plus currentTimeMillis keeps repeated crops from overwriting each other. An IOException while writing gets the toast and no result. Otherwise I set RESULT_OK with the Uri.fromFile data and finish. A file Uri should be fine for callers inside the app. Callers that pass it to another app probably need a closer look.

R.string.crop_failed has to exist in the string resources. Callers that start this screen should be checked to make sure they read getData() from the result and pass "is_oval" where they want a round crop. A test should pin down these cases:
- An oval crop produces an existing .png file in the cache, and a normal crop produces a .jpg.
- The result is RESULT_OK and its data points at that file.
- A load error finishes the activity.
- Back returns RESULT_CANCELED.